The Robolectric test classes each repeat the same setup boilerplate. One block resets the process-wide controller singletons by clearing their static instance fields through reflection. Another initialises the RegionController, waits for the regions to load, and then stores Bengaluru as the default region. PlanTripTest, ViewTripTest, XarRidesTest and RoutingSdkTest each write this out, with small differences between them. The setup should be stated once and shared, so that each test says what state it needs in a line or two. Any fix to how singletons are reset or how regions are loaded should then apply to every test.

Today PlanTripTest's setUp loops over TripkitController, FavoritesController, RegionController, VehiclesController, AccountController and BookingController and nulls each "_instance" with ReflectionHelpers.setStaticField. It then calls RegionController.init with an anonymous InitCallback and waits with TestSupport.waitUntil on a boolean array. After that it walks getStoredRegionInfo and calls storeDefaultRegion on the region whose name starts with "Bengaluru, India". A later test clears FavoritesController's instance again to simulate a restart. The other test classes repeat the same work in slightly different forms. ViewTripTest uses raw java.lang.reflect.Field and also resets XeroxLogUtils' "instance". XarRidesTest has a private reset helper and clears an "mInstance" field on the Xar controllers.

TestSupport already holds shared helpers such as pointAppAtServer and waitUntil, so it is the natural home for this code. I plan three helpers there. resetInstances takes the controller classes and clears "_instance". resetSingletons takes a field name and classes, which covers "instance" and "mInstance". storeDefaultRegion takes a name prefix. I prefer one helper with the field name as a parameter over guessing the field per class, because the classes really do differ. The helpers should probably not throw checked exceptions, so that callers like PlanTripTest keep a plain setUp.

For the region helper, an onError from init should still fail with an AssertionError, as it does now. I also need to decide what happens when no region matches the prefix. The current loops silently store nothing, and RoutingSdkTest would pass a null to storeDefaultRegion. Failing loudly is better. The helper should get the controller through RegionController.getInstance(app), using the runtime application. That way the tests' later getInstance calls return the same instance once the reset has run.

Once the helpers exist, the now-unused imports go away, including InitCallback, Location and Field. XarRidesTest's private reset goes too. RoutingSdkTest still asserts four stored regions after calling the helper, and that check should keep passing. The existing suites, run as they are, are the test. They should pass unchanged in behaviour, with the restart case in PlanTripTest still reading an empty favourites list.